In the photo viewer, rotating an image and then swiping to another photo makes the first rotate tap on the new photo jump too far, as if it continued the previous photo's angle. Each newly shown photo should start upright, so one tap turns it exactly 90°.

The rotation angle is one `currentRotation` field shared by every page. Today it goes back to 0 only where a page's view is built, next to the long-click setup. The pager probably builds neighbouring pages ahead of time, so a page is often built before it is shown. If I rotate page A and then swipe to an already-built page B, nothing resets the field. `onPageSelected` updates `index`, calls `initData()` and recomputes delete visibility, but leaves `currentRotation` alone, so B's first 90° step counts from A's leftover angle.

The smallest fix is to also reset `currentRotation` to 0 in `onPageSelected`, right after `index` is set. That way every selection counts from upright, and the build-time reset stays in place. I keep the single shared value the comment describes instead of moving to per-page angles, which would be a larger redesign. I also update the comment so it says the reset happens when a page is built or selected. A test should rotate one page, swipe to an already-loaded neighbour, tap rotate once, and expect exactly 90°.